The Lieux and Parking list-screen tests each repeat the same block of steps and assertions for sending a screen away and bringing it back while a location search runs. I want that check written once and shared, so both screens are held to the same expectations and stay in step when those expectations change.

Right now `searchStopsWhileAwayAndGoesOnWhenBack` in LieuxActivityTest, and its counterpart in ParkingActivityTest, each drive the controller through pause, saveInstanceState and stop. They then assert that the LocationManager shadow has no update listeners and that `FichePoiTest.follows` is false. After restart and resume, they assert that `follows` is true and that `locationOverlays` counts exactly one MyLocationOverlay. The only difference is the controller variable name, `controller` versus `c`. That duplication means a fix in one test can easily miss the other.

I'll move the whole sequence into a static helper in FichePoiTest, next to `follows`, that takes the ActivityController and the LocationManager. It can get the activity from `c.get()`, so callers don't have to pass it. `locationOverlays` would then have only that one use, so I can fold its counting into the helper. Each test keeps its own fix location and the assertions that follow it, and the behaviour they check stays the same.